The lat/lon mapper can throw a NullPointerException when it converts between pixels and coordinates and no usable pair of reference points exists. A failed mapping should instead return a harmless sentinel result. canMap() should also give an accurate answer before any reference points have been chosen.

In both conversion methods, if point1 or point2 is null the code calls calculateBestPoints() and then goes straight on to read point2.getPixel() and point1.getPixel(). calculateBestPoints() can probably leave either point null, for example when there are too few entries in latLonRefList or no suitable pair. In that case the span calculation dereferences null. My fix is to check again right after the recalculation. When a point is still missing, the pixel method returns a Pixel of (-1, -1) and the lat/lon method returns a LatLon of (-1, -1). That matches the sentinel style a caller can check for and avoids adding exceptions that callers don't expect.

canMap() currently only reports the cached points and the reference count, so it says false until some conversion has happened to fill them in. I'll have it run calculateBestPoints() when either point is null and at least two references exist, then apply the same condition as before. Tests should cover each conversion with zero or one reference, checking for the sentinel and no exception. They should also check that canMap() on a fresh mapper with two valid references returns true.